The cart's "delete product" confirmation dialog no longer compiles: the shared alert dialog view state in common_ui has renamed its text fields. The dialog needs to build again against that state and keep showing the same title, body and confirm/cancel button labels.

ConfirmDeleteProductViewModel extends GadaAlertDialogViewModel and passes a GadaAlertDialogViewState whose constructor arguments are named titleResId, bodyResId, positiveButtonLabelResId and negativeButtonLabelResId. The shared view state now probably exposes titleText, alertText, positiveButtonText and negativeButtonText instead. The named arguments no longer match, so this file fails to compile. The fix is to rename the arguments and keep passing the same four R.string cart_delete_product_dialog resources. I don't want to add a compatibility constructor or aliases to the shared state just to save one call site.

I still need to check what types the new fields take. If they accept a plain resource Int, passing R.string ids stays correct. If they expect a string or a text wrapper, this would compile wrongly or fail in a different way. Other dialog view models that build GadaAlertDialogViewState probably need the same renaming. A quick test should pin down that the initial state carries exactly these four resource ids in the right slots.